The screens that decide whether to show the collaborator shield for missing "pay" access each call a different checker method. Several of these names read like the opposite of "show the shield". They should all use one clearly named check, so every screen hides the same content from restricted collaborators.

Right now `showShield()` in this activity returns `CollaboratorsChecker.isRestricted(new String[]{"pay"})`. Other paybills screens ask the same question through `shouldShowShield`, `hasScopes`, `check`, `hasAccess` or `isAllowed`. Names like `hasScopes`, `hasAccess` and `isAllowed` would normally be true when the collaborator *has* permission, which would show the shield for the wrong users. I still need to look at what each one really returns. Either way, the drift means nobody can tell from a call site whether the polarity is right.

I'll move every call to a single method, `CollaboratorScopes.hasMissingScope`, whose name states the condition under which the shield appears. This is better than settling on one of the existing `CollaboratorsChecker` variants, because those names are what caused the confusion. The swap touches the import and the body of `showShield()` in each paybills and transport activity. `SettingsActivity` keeps `CollaboratorsChecker` for `isCollaborator()` and `isEnabled()` and only replaces the "account" restriction check there. Tests should pin that `showShield()` is true when "pay" is missing and false when it is granted.